In the picture book page, a grid cell that becomes lit, or turns into type 4 or type 6, can still show an action button or progress bar left over from its earlier state. Stale buttons mislead users. Buttons should show only on dark cells of types 1 to 3, where they actually do something.

In TjGrideAdapter, the lit branch and the type 4 and type 6 branches never set progressBar or actionButton. So a recycled or refreshed cell keeps whatever those two views had before. The existing comments even say they "keep their previous visibility". After a video is watched and the grid refreshes, a cell that was dark with a button and is now lit can still show that button. The fix is to set both views to GONE in each of those branches, so every branch states every overlay part. Hiding them once before the branch would also work, but the adapter already spells out each part per branch, and I'll keep that pattern. I still need to check that branch 5 and types 1 to 3 set the button themselves.

The test in PictureBookTest waits for the "2/9" subtitle after the refresh. Then it checks all nine cells of page 0. For each cell it takes the item's isLight and getPlayType, and expects action_button to be VISIBLE only when the cell is not lit and its type is at most 3, and GONE otherwise.